The "sorry, nothing found for X, here are best sellers" message on the search results screen can show a keyword that doesn't match the search that actually came back empty. It should always name the keyword whose search returned no goods. A mismatched keyword confuses users about what was searched.

Right now the no-result text in tv_search_result_no_search is written in two places. It is set once from the intent's searchKey during setup, and again in the edit-box action handler as soon as a new key is accepted. Both happen before searchResultP.checkgoodsName() has answered. If the no-result panel is already visible from an earlier empty search, it switches to the new keyword while that search is still in flight. Any other path that changes searchKey without touching the label would leave it stale. The text is tied to when the key is typed, not to when a search turns out empty.

I'll drop both early assignments. Instead I'll set the text in the branch that makes ll_search_result_no_search visible, just before getlikeTopic() loads recommendations. The message is then built from the searchKey that produced the empty result, and a new search path can't forget to update it.

A test should cover this. Search for a missing item, then enter a different key. The label should keep the old key until the new response arrives, and name the new key only if that search is also empty.